The employee search screen's view model still rests on the project's home-grown view model base and logger. Its texts are fetched through a provider that treats the view model as if it were a fragment. The check-ins screens are moving onto the standard AndroidX view model and the repository's stored check-ins texts. Search should follow, so it shares one lifecycle, one source of texts, and one logging path with the rest of check-ins.

SearchEmployeeViewModel extends CloseableViewModel. Its localization lazy is built from a LocalizationProvider constructed with fragment = this and caseIndex = 1, which is an unclear way to reach the texts from a view model. The empty-input branch logs the team list size through AppLogger.log. The sibling check-ins view models are switching to androidx.lifecycle.ViewModel, and their localization now comes from repository.getLocalCheckInsLocalization(). The CheckInsRepository is already injected here as repository, so I can read from it directly. I'll make the class extend ViewModel, import viewModelScope from androidx.lifecycle, and turn the lazy into a plain lambda over the repository. I'll swap AppLogger for Timber.v.

The comment about declaration order still matters. uiState's initial value calls getLocalization() during construction, so the localization property has to stay above uiState. Otherwise the lazy is still unassigned when it is first read. Behaviour on blank input should stay the same: a null teamsList still becomes an empty list in SearchState.Success. Other uses of CloseableViewModel-specific scope helpers in this file probably need a look, to make sure they resolve against androidx viewModelScope. A test should build the view model with a repository whose stored texts are known. It should check that uiState's initial value carries those texts, and that a blank search with a null team list yields an empty success list.